The server's success code, 1000, is written out as a bare number in many response handlers: settings/update check, team admin, joining, uploads and others. It should be defined once in the shared HTTP layer and used by name everywhere. That keeps every screen agreeing on what success means, and it makes the check readable.

In SettingViewModel, the update-check handler ends the refresh on any reply. It only treats the reply as an update when t is non-null, t.code is non-null and equals 1000, and t.data is an MdlUpdateApp. The same bare 1000 appears in TeamAdminViewModel, TeamJoinViewModel, FileVideoUploadSubscriber, DidContentListSubscriber, BoardMachineRealtimeViewModel (as a `when` branch) and other callers. If the server ever changes the value, or a handler mistypes it, nothing catches it. I'll point all of them at a named constant, R_HTTP_OK, in lib_base's HttpConstant, which every module already depends on.

Only the literal changes. Each handler keeps its null checks, data-type checks and side effects, so the behaviour is identical as long as the constant holds 1000. I still need to confirm that, and that it is a compile-time Int, so it works as a `when` branch and compares cleanly with the nullable code. I'll also search the project for any remaining 1000 used as a response code. A small test asserting the constant's value pins the contract down.